ActionHandler gets out of step with the surrounding code in two ways. It imports ResetPinRoute from a package that no longer holds it. It also uses a view model field name for beneficiary titles that no longer matches the name in the view model and in its own uninitialized-property messages. Both need to line up so the file builds again and the naming is consistent.

Right now ActionHandler imports ResetPinRoute from pinroute. It also reads and writes viewModel.beneficiaryTitles. The null checks beside those uses already report "beneficiaryTitleAndApplicableGenders" through Checks.throwUninitializedPropertyAccessException, so the message and the field name disagree. Probably the view model field has been renamed, and ResetPinRoute has moved to the setpin package as part of a wider refactor. If so, this file no longer compiles against them. The fix is to follow those renames, not to add aliases or keep old names around. The error messages already use the new name, so afterwards they will match the field.

There are two places that touch the field. One is the assignment where titleList is stored next to beneficiaryRelationships. The other is the lookup that resolves beneficiary.title to a description. Both must use the new name. Behaviour does not change: a null list still throws, and a null title still skips the lookup. Other callers of ResetPinRoute and of the old field name still need a check. A test should confirm that the stored title list is the one read back when a beneficiary title is resolved.